The premium-second screen's view binding looks up its children by raw integer IDs such as 2131362157, and it uses the same numbers in the missing-view error path. Nobody can tell which view each number refers to. If resource IDs are regenerated, the numbers can point at the wrong view, or at no view at all. The lookups should refer to the named views in the premium_second layout. The checks and error reporting should behave exactly as before, so the binding stays correct and readable as the layout and resources change.

In SecondPremiumClickHandler the handler inflates R.layout.premium_second and then runs a chain of lookups inside a run block. Before each ViewLookup.findChildViewById call it sets missingId. If a lookup returns null, the block exits early and missingId names the first absent child. Four results are kept: the image view, the button, and two text views. These go with the root ConstraintLayout into PremiumSecondBinding. The other lookups only check that a view exists. The layout is already referenced by name, but every child ID is a hard-coded integer literal. That is fragile and opaque, and the same mix shows up in other adapters and callbacks in the project.

I'll replace each literal with its R.id reference: close10, premSecondArt, premSecondTitle, premSecondSubtitle, startTrailBut, originalPriceText, premThirdNote and continueWithAds. The two places where each ID appears must agree: the missingId assignment and the lookup that follows. That keeps the error still naming the right view. I'm leaving the structure alone, meaning the run/return@run chain, the order of lookups, the casts and the constructor arguments, so behaviour only changes if a numeric value didn't match its name. I'm not switching to a generated binding class or collapsing the presence-only checks. That would change which views are required, and it isn't what's being asked. Some names look unusual, like premThirdNote on the second screen and startTrailBut, but I'll keep them as the layout defines them.

R is already in use here for the layout, so no new import should be needed. Other files that still use raw IDs or a missing R import need the same treatment separately. A test should inflate premium_second and check that the binding holds the expected four views. It should also check that a layout missing one of these views produces an error naming that view's ID.